UsageInfo stores its status in a field called "message", but the value is a status code: "1" on success, or the server's "code" on error. It should be named "state" so callers and tests that read it understand what it holds.

Right now getUsage writes the result status through setMessage. On success it stores "1". When the response has a "request" entry, it stores jsonObject.getString("code"). Neither value is human-readable text, so the name "message" misleads anyone reading the object. The fix is to rename the field and its setter in UsageInfo to state/setState and update both call sites in getUsage. I'll also fix the comment that says "message is '1'". I could add a separate state field and leave message in place, but then two fields would mean the same thing, so a clean rename is simpler.

Other code has to change with it. ServiceOnlyRequestsTest looks up the field by name through reflection, so its "message" string becomes "state". Any other setMessage callers on UsageInfo still need a look. UsageInfo is Serializable and is passed as an Intent extra, so the serialized field name changes too. That probably only matters if old serialized copies get read somewhere. The test should confirm that the "UserStorage" extra has state equal to "1" and a positive used value.